The per-row layout arrays in PageState have names that do not match what they hold. `widths` holds the x position, `offsets` the y position, `heights` the width and `colors` the height. Other fields are just as misleading: `zoomLevel`, `downloads`, `sessionKey`, `anchor`, `lineEnds`, `lineHeights`, `flagsA` and `sizes` do not describe their contents. Renderer needs a comment just to explain the mix-up, and tests that read these fields are hard to check by eye. I want every field named for what it stores, with no change in behaviour, so layout code and its tests read correctly.

Right now the Renderer class comment says outright that, per row, `widths` holds x, `offsets` holds y, `heights` holds the width and `colors` holds the height. RendererTest depends on that mapping. It asserts that an image's width of 40 lands in `page.heights[pic]` and its height of 30 in `page.colors[pic]`. It checks a centred item's x through `page.widths[pic]`. None of those lines can be read at face value. The line arrays are no better. `lineEnds` is compared against `sessionKey` after a colour div closes, so it really holds each line's scope value. `lineHeights` is used in Renderer as the first row of the current line. `anchor` is the current line index.

The cause is simply naming. The rows and lines are laid out correctly, but the vocabulary is wrong. A comment that says "x lives in widths" is a maintenance trap. Anyone adding a new layout rule has to translate every access in their head. So I'd rather rename the fields than add more comments, and then drop the explanatory sentence from Renderer's doc since it becomes false.

The new names follow what the code does. Taking the old fields in their declaration order:
- `flagsA` and `flagsB` become `types` and `subtypes`, matching appendByte and the subtype writer.
- x and y become `lefts` and `tops`.
- The width and height slots become `widths` and `heights`.
- `indexes` and `weights` become `realWidths` and `realHeights`. The hidden-box test shows `widths[3]` going to 0 while `realWidths[3]` keeps 30.
- `sizes` becomes `recordStarts`, because appendByte stores the content stream size there as the row's record offset.
- `levels` becomes `rowLines`.

On the line side:
- `lineEnds` becomes `lineScopes`.
- `lineHeights` becomes `lineFirstRows`.
- `anchor` becomes `currentLine`.

The scalars change too:
- `sessionKey` becomes `defaultScope`; it is the default scope value.
- `pageId` becomes `pageFont`; it keeps the starting font.
- `zoomLevel` becomes `relayoutRow`; it records the first zero-size entry waiting for relayout.
- `downloads` becomes `texts`, the vector of text chars.

The tricky part is that two old names, `widths` and `heights`, survive but change meaning. A mechanical find-and-replace done in the wrong order would silently swap data. So I'll rename the x/y arrays to `lefts`/`tops` first, then move the old `heights`/`colors` into `widths`/`heights`. After that I'll review every remaining `widths`/`heights` access by hand. The types also shift: the old `heights` was short and `colors` was int, so the new `widths` is short and `heights` is int. ensureCapacity and the line-capacity resizer must resize the renamed arrays with the same element types and the same -1 fill as before. `relayoutRow` and `texts` are public, so other classes that read `zoomLevel` or `downloads` probably need updating too. I still need to search the whole project for them.

Everything that touches these fields has to move together: PageState, Renderer, PageLoaderTest, RendererTest, and whatever else reads the row arrays. In this test file the `breaks` helper now reads the slot from `recordStarts[row] + 16`. The wrapped-row check still expects a negated start, now in `lefts`. The colour-div test compares `lineScopes[currentLine]` against `0xef000000` and then against `defaultScope`.

The tests should show that this is a pure rename. Every expected number stays as it was: 40 and 30 for the image, `afterX + 40` for the following row, the centring formula, the form-button width of text width plus 30, the box positions 15 and 26, and the scroll extent capped at 100. Only the field each value is read from changes. If any of these assertions needs a different constant after the rename, that points to a swapped array rather than a test to adjust.